When an object is rebuilt from its XML string, the string is turned into bytes with the platform default charset before the SAX parser reads it. Non-ASCII text can come back garbled on machines whose default charset differs from what the parser detects. Parsing should give the same text on every platform.

Right now the parse routine calls xmlString.getBytes() with no charset. The result goes into a ByteArrayInputStream, wrapped in an InputSource, and the parser works out the encoding from the bytes themselves. The existing comment already points out the risk. If the JVM default is anything other than what the parser assumes, accented or other non-ASCII characters decode wrongly. ASCII-only content hides this.

The simplest way to make it deterministic is to encode explicitly as UTF-8. That is also the parser's default when there is no BOM, and other parse sites note that getXML declares UTF-8, so the bytes and the header agree. Feeding a StringReader into the InputSource would avoid bytes entirely. It would also bypass the parser's declared-encoding handling, and it would depart from the ByteArrayInputStream pattern every sibling class uses. I'll keep the structure and drop the stale comment.

The same pattern exists in many other set and object classes and JSP fragments, so each of those needs the same fix. A test should round-trip a value with non-ASCII characters through getXML and the parse path, ideally under a non-UTF-8 default charset, and assert that the text is unchanged.